Several download classes compare response codes against a bare 416 literal for Range Not Satisfiable, so the meaning of the magic number and its resume-related special handling is easy to miss. The same status should be named once and referred to consistently everywhere it is checked.

In MwDownloadSession the response handling closes the body and then checks whether the code is not 416. If so, it calls noRetry(), because every non-2xx status other than 416 is final. 416 itself means the Range start is treated as the end of the file, and the temporary file is renamed as it stands. ServiceItemsController, RichNotificationDownloader, CoaDbController, DownLoadWithUrl and QualifiedController each compare against the same literal and return false for it. Some of these sites carry a comment explaining the number, but the literal is repeated across many places. The java.net HttpURLConnection constants already used for NOT_FOUND have no entry for 416, so I plan to add a named HTTP_RANGE_NOT_SATISFIABLE to the project's Constants class and import it in each file.

This is a pure rename of the value. Every comparison keeps its direction, != here and == elsewhere, so behaviour does not change. A test should confirm that a 416 response still avoids noRetry() and still returns false in the callbacks. It should also confirm that other non-2xx codes are still final.